The model2 classes have confusing names that don't match what they represent. What the code calls a Venue is really an event, a Festival is a space, a Section is a tag, and an Event is a locality. I want the types renamed across the codebase so the names match their meanings and the code is easier to follow. Behaviour should not change.

In SpotActivity, the branch for non-zero instance types casts `instance.getBaseEvent()` to `Venue` and imports that class from model2. The model2 types are being renamed to match what they represent. EventInstance now declares `event` as `Event`, and `copyFromEvent` and `expandRepeatEvents` take `Event`. So the class formerly called `Venue` becomes `Event`, and this file has to follow. I change the import to `Event`, the cast and local declaration to `Event`, and the comment so it speaks of an Event base event. I keep the local variable name `venue` to keep the rename minimal. The cast still depends on the non-zero type invariant, so a base event of another kind would still throw, as it does today.

The rename only works if it is applied everywhere at once. The old `Event` name now means `Locality`, so any leftover import of model2 `Event` in other files would silently point to the wrong class. I still need to check the remaining callers, such as TagSummaryView and SpaceAgendaActivity, which already follow the rename. A compile plus the existing festival screen behaviour is the check that matters: a spot belonging to a festival should still find its space instance.